Every time the phone-number registration screen opens, it builds a new shared network request queue and throws the old one away, so queues pile up over repeated visits. Its password check also accepts passwords made only of zeros, even though all-digit passwords should be refused. Both should behave consistently with the other registration and reset screens.

Right now onCreate in RegisterPNActivity always assigns a fresh Volley.newRequestQueue to BaseInfo.app_requestQueue. Each queue starts its own worker threads. The old one is dropped without being stopped, and any requests still in it are orphaned. I could stop the old queue before replacing it, but that would cancel requests other screens put on the shared queue. Building it only when BaseInfo.app_requestQueue is null keeps one queue for the process. The other screens that also rebuild the queue (RegisterEAActivity2, ResetPasswordActivity, NewsActivity) need the same guard, or the problem just moves there.

For ispsd, the digits pattern requires at least one digit from 1 to 9, so "000000" matches neither pattern and returns true, which means it is accepted. That goes against the stated intent that all-digit passwords are refused. Loosening the pattern to any run of digits fixes this. The empty string still matches neither pattern, so onClick's length checks still handle it, and the doc comment needs its non-zero clause dropped. ResetPNActivity has an ispsd with the same digits pattern and gets the same fix. A test should check that "000000" and "123456" return false, "abcdef" returns false, "a1b2" returns true and "" returns true. It should also check that creating the activity twice leaves the same queue instance in BaseInfo.